The test classes for comments, messages, alarms, lists and search each carry their own copy of the same helper that lays a RecyclerView out at phone size and collects its rows. The copies have drifted: some let pending main-thread work run afterwards and some do not. I want one shared behaviour so every list test reads rows the same way.

In CommentActivityTest, the private rows(rv) measures the list at 1080 by 1920 exactly, lays it out, and returns its children. Unlike the copies in AlarmFragmentTest and ListsTest, it never calls idle(). So anything posted to the main looper during layout is still pending when the test reads the rows. MessageActivityTest has the same gap. I will put one rows(RecyclerView) next to startMain and idle in the shared test helpers, with idle() after layout. Then I delete the private copy here and import the shared one. SearchFragmentTest keeps its fragment-based overload, which just finds its list and calls the shared function.

For the comment tests, the only change in behaviour is that the looper now drains before the rows are read. That should only make the rows more complete, but I still want the comment tests rerun to confirm they pass. After the move, the View and RecyclerView imports in this file may no longer be used and still need a look.